The composable restart lambdas in the UI code pass their recomposition flags through SnapshotStateKt.a0. That name is opaque and sits on the snapshot-state class instead of the recompose-scope runtime that owns the flag logic. Every replay site that forwards its captured $changed flags (boneAltarContent, ToggleRow, SectionCard, experienceDialog and others) should go through the Compose runtime's named changed-flags helper on RecomposeScopeImplKt. That makes these call sites readable and consistent with each other. Which arguments are replayed, and with which bits set, should stay exactly as it is.

In StateContentAction.invoke, each switch branch re-invokes PlayerBonus.boneAltarContent with the captured state, stateIcon, modifier and textStyle cast to Modifier. It passes the composer plus SnapshotStateKt.a0(flags | 1). That covers the branch before case 0, case 0, and the shared case 1/default. The helper's name tells a reader nothing about what it does to the flags. Other restart lambdas disagree on it: SkillActionContent calls SnapshotStateKt.updateChangedFlags, and the rest call a0. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function these restart paths are meant to use, so I point every one of them at it.

The replay semantics must not move. I keep `flags | 1` as the argument in all three branches of this file and call nothing else differently. Elsewhere the same rule holds. SkillActionContent and ExperienceDialogAction set the low bit only on the first word and pass the second word through the helper without it. ActionRowContent runs only its first word through the helper and passes changedFlagsTwo raw. I leave those asymmetries alone. The SnapshotStateKt import stays in this file. Whether anything else here still uses it needs a look before I drop it, so for now I only add the RecomposeScopeImplKt import. ExperienceDialogAction also switches its callback fields from FunctionAdapter to ViewModelActionTask. Its callers probably need to match that, and I still have to confirm it.

A test should recompose each wrapped composable after a state change. It should assert that the call receives the same arguments and that the flag word carries bit 1 after passing through the new helper. I still need to check that updateChangedFlags really behaves the same way a0 did on these values.